Several UI test classes each carry their own copy of the helper that finds the text field in a dialog, types into it and presses the positive button. The copies drift apart and clutter the tests. The tests should share one way to fill and confirm an input dialog, and one way to pick and confirm a choice dialog, with behaviour unchanged.

SimSettingsTest defines a private recursive `field` that walks the dialog's decor view for the first EditText. Its `enter` sets the text there, clicks BUTTON_POSITIVE and calls `AppHost.settle()`. Its `choose` checks an item in the dialog's listView, clicks positive and settles. DeviceDetailsActivityTest has the same walker and enter helper. SettingsScreens has its own private `editText` walker behind its `enter`. That makes three copies of one search. I'll put the walker in AppHost, since that object already has `findText` and `visibleTexts`, and have SettingsScreens.enter use it. The test classes then call SettingsScreens.enter and SettingsScreens.choose instead of driving the dialog themselves.

In SimSettingsTest, the `enter(row, text)` and `choose(row, position)` wrappers stay. They still tap the row first and then delegate, so the test bodies don't change. The `dialog()` accessor stays because other code in the class probably still uses it. The EditText and ViewGroup imports go. DeviceDetailsActivityTest still reads the current description from the field, so it calls AppHost.field directly. I need to confirm that SettingsScreens.choose does the same as the local version: item checked, positive clicked, then settled. No new test is needed. The existing tests passing unchanged is the check.